The notice list's click handling decides which detail screen to open by matching the message type against bare string literals ("1", "21", "11"), and the comment just restates those codes. This makes it hard to tell what each branch is for and easy to drift from the type definitions elsewhere. The routing should read in terms of named notice types while keeping behaviour identical.

Right now the click handler in NoticeListActivity marks the notice read, posts NoticeReadEvent, then switches on bean.messageType. "1" opens NoticeDetailActivity with the bean as the "notice" extra. "21" and "11" open NoticeDetailUrlActivity. The comment says every other type also goes to NoticeDetailActivity. Nothing in those literals says what a type means. The notice model package already declares named constants, ALL_TEXT, PARK_ANNOUNCEMENT and PROPERTY_EVALUATION, so I'll import those and match on them. I'll reword the comment to speak of park announcements and property evaluations instead of raw codes.

The thing to guard is that behaviour stays the same. ALL_TEXT, PARK_ANNOUNCEMENT and PROPERTY_EVALUATION must actually hold "1", and "21" and "11" in some order (it doesn't matter which is which, since both go to the URL screen), and they must be Strings so the `when` still compares by equality. I still need to look at the constant definitions to confirm this. The else branch and the extras passed to each activity stay as they are. A test should check that each of the three types, plus one unrelated type, routes to the expected activity.